The system-bar helpers call WindowInsetsControllerCompat through opaque one-letter methods such as a(3), e(), d(false) and c(false). Readers can't tell what each call does, and the code may not compile against the public AndroidX API. The calls should read as the intended documented operations, with behaviour unchanged.

Today the immersive helpers build a WindowInsetsControllerCompat from the window and decor view, then call a(3) followed by e(). The dark-bar helper calls d(false) and c(false). From context, a(3) hides the system bars, since 3 covers both status and navigation bars. e() probably sets the behaviour so that the bars come back transiently on a swipe. d and c probably turn off light status-bar and light navigation-bar appearance. I'll map these onto the public methods: hide(3), setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE), setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false). Related files get the same treatment, for example Result.success(), pauseAnimation() and logEvent(), so this fits that cleanup.

I'm keeping the literal 3 rather than switching to type constants, so the change stays small. The mapping of e() to the swipe behaviour is an inference I still need to check. The surrounding try/catch and handleLegacyNavBar stay as they are. A test should confirm that the bars hide, that they reappear transiently on swipe, and that the icons stay light on a dark background.